When a user opens the red-packet wallet from the Mine screen, the test never checks which time-filter tab starts out selected. We want the wallet test to require that the seven-day option is checked on arrival, so a regression in the default filter gets caught.

The wallet test in UserCenterTest, walletListsEachKindOfPacketOrItsEmptyText, logs in as 13819000005 and taps my_redbg. It then asserts that "20元红包" shows exactly once, along with the "满100元可抵扣利息" condition text. It only looks at the list contents. It says nothing about the filter radio group, so a screen that opens with no tab selected, or the wrong one, still passes. The default tab decides which packets the list loads, so I want the test to hold it in place.

Right after the wallet opens, I check that rb_day_seven is checked. I cast phone.view to RadioButton and call isChecked, which means importing android.widget.RadioButton. Looking for a highlighted text would be weaker than reading the checked state directly. The check sits before the text assertions, so a failure points at the default selection and not at the list.